The track-info flow in Audio456265 refers to its two dialogs by bare numbers, 2 and 3, in several listener classes. Readers have to guess which dialog each number means. The calls should name the dialogs so the code reads clearly and stays consistent if the ids change.

Right now Audio456265$ShowBlankTrackInfo calls activity.removeDialog(3) and later activity.showDialog(2). The same literals appear in MetadataListener and ShowTrackInfoError. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the listener classes repeat the raw numbers. If the ids are ever renumbered, those calls would quietly point at the wrong dialog. I could add matching constants in each listener, but that only copies the problem. Instead I'll drop private from the existing constants, keeping them static final with the same values. Then every caller can write Audio456265.DIALOG_GETTING_TRACK_INFO and Audio456265.DIALOG_TRACK_INFO.

Because the values stay 2 and 3, behavior should not change. ShowBlankTrackInfo still removes the "getting info" dialog, stops blinking, sets the fields and shows the track-info dialog in the same order. I'll update MetadataListener and ShowTrackInfoError the same way. While I'm there, I'll rename onLoadError's s and i to html and status in TrackInfoLoadListener. A test should check that the blank-info path ends with showDialog called on the track-info id, after the getting-info dialog has been removed.